On a first launch the SDK is started from the agreement screen's click, after that activity has already started. The lifecycle callbacks are registered too late to see that activity's start. The started-activity count therefore misses it, and the foreground/background tracking goes wrong once that screen stops. An activity that is already started when the callbacks are registered should be counted as started.

LifecycleDispatcher is registered with registerActivityLifecycleCallbacks in PeriodicJob.start, and in StartActivity's monitor setup. Registration only delivers future events. When the SDK starts from a click in an activity that is already started, that activity's onActivityStarted never reaches the dispatcher. When it later stops, the stop arrives with no matching start, so the started count probably drops wrong, and the app looks backgrounded while the next screen is still visible. I add a public countIfStarted(Context) that callers run right after registering. If the context is a LifecycleOwner whose lifecycle is at least STARTED, it calls onActivityStarted with that activity, as if the start had been seen. An application context, or an activity not yet started, does nothing, and its own start arrives normally.

This needs the real context, not the application context. So StartActivity passes this to PeriodicJob.start, whose doc now says the context may be the starting activity. PeriodicJob and the monitor registration both call countIfStarted. The test should start the switch from a set-up StartActivity, open a second screen, and stop the first. It should then check that the app is still treated as foreground, so the lastReason is "foreground".